The date-picker filter doesn't compile. It imports firstDayOfMonth, getDrawableCompat and lastDayOfMonth from an `ext` package that no longer exists. It also uses a LocalDate from `app.ext` that isn't the real ThreeTen date type. The picker needs to build and report org.threeten.bp.LocalDate values like the rest of the filter code.

This date picker reports the chosen days as LocalDate values. Right now it pulls its helpers from a bare `ext` package and takes LocalDate from `app.ext`. The helpers now live in `app.ext`, written against org.threeten.bp.LocalDate. firstDayOfMonth uses withDayOfMonth(1), and lastDayOfMonth uses withDayOfMonth(lengthOfMonth()). Because of that, the extension receivers only match if this file uses the same ThreeTen type. So the fix is to point the three helper imports at `app.ext` and import LocalDate from org.threeten.bp. I'm not adding an alias or a wrapper type, because the sibling filter files are switching their LocalDate imports the same way.

No logic in the file should need to change. The MaterialCalendarView decorators and any code that hands dates out still need a look, to confirm the values they pass are ThreeTen LocalDate too. Any remaining imports of `ext.*`, `datetime.*` or `app.ext.LocalDate` elsewhere should be swept as well. A test should pin that lastDayOfMonth gives February 29 in a leap year and February 28 otherwise. It should also check that localDateFromMillis paired with toEpochMillis gives back the same date in the system zone.